MTS dispatcher attributes misbehave in a few edge cases. When the dispatcher entry can't be parsed, the object is left half-initialised instead of falling back to defaults. The connection pool setting is only recognised as disabled when written in upper case, so "off", "no" or "false" in lower or mixed case are wrongly read as enabling pooling. When the entry is rebuilt as a string, an unset tick value is written out as "(tick=-1)", and negative pool timeouts come out as "in=-1" or "out=-1" instead of plain "in" or "out". Parsing and regeneration should round-trip cleanly.

Today the constructor calls parse on mtsDispEntry and, if that returns null, simply returns. Every attribute read after that point (protocol, m_tickSeconds, the connection pool timeouts and so on) is skipped, so the object stays in whatever state its field initialisers leave it. I want an unparseable or empty entry to behave like an entry with no parameters. So instead of returning I'll substitute an empty Hashtable for mtsDispatcherParams and let the normal path run. The getValue/getIntValue helpers then supply their own defaults. getValue probably yields "" for a missing key, since the pool check already compares against "", but I should confirm that before relying on it.

The pool check compares the raw value against "OFF", "NO" and "FALSE" with equals, so only upper-case spellings turn pooling off. The simplest fix is to upper-case the value once when I fetch it, rather than switching each comparison to equalsIgnoreCase. That keeps the comparisons exactly as they are and also covers any later checks on connectionPool further down. This depends on getValue never returning null, which is another reason to check that helper.

When the string is rebuilt, "(tick=" + m_tickSeconds + ")" is always written once pooling is included. With no tick given, getIntValue most likely yields -1, and writing "(tick=-1)" produces an entry that doesn't match its input. I'll emit tick only when m_tickSeconds is not -1. The in/out timeout logic treats only 0 and 1 as "just enabled", so -1 falls into the explicit "in=-1" branch. Changing those tests to <= 1 folds every non-positive value into the bare (in)/(out)/(pool=true) forms. That includes the combined pool=true condition, so all three places must change together to stay consistent.

Tests should cover a null-parsing entry (the object should get default values and no exception), lower-case "off"/"false" disabling pooling, and regeneration with no tick producing no tick clause. Another test should check that pool=true with unspecified timeouts produces "(pool=true)" rather than explicit negative timeouts. Explicit values above 1 should still print as in=N / out=N.